The dependency-injection provider classes are typed against short, unclear names such as x.b.c.g.d_2 and x.b.c.l.a instead of Koin's real Scope and DefinitionParameters types. That makes them hard to read and at odds with the library API. They should use the proper Koin types so the module wiring is understandable and maintainable.

SettingsProvider is a Lambda implementing Function2 over x.b.c.g.d_2 and x.b.c.l.a. Its invoke ignores both arguments and returns a fresh AuthTokenHolder. These parameter types are unclear names for what is really Koin's scope and definition parameters. Every provider in this module uses the same convention. RetrofitProvider and HttpCacheProvider also reach into the scope through cryptic fields and then call a resolver by hand. So I am moving all of them to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters together, and where a provider resolves a dependency it calls scope.get.

For SettingsProvider, only the Function2 type arguments and the invoke signature change. Its behaviour stays the same: one new AuthTokenHolder per call, with nothing read from either argument. I am keeping the fully qualified names so I don't need new imports. Other files that register these providers or call them probably need a check to be sure they pass Koin's types. A test should confirm that invoking with any Scope and DefinitionParameters returns a non-null, distinct AuthTokenHolder on each call.